The slot layout record read from the attraction position config keeps its fields as value1 through value7. Code that reads positions, enclosure indices and item types from it is hard to follow. Each field should carry the name of the config tag it is parsed from, so readers of the ranch timed-item code and its callers can see what each value means. Behaviour must stay the same.

SlotInfo holds seven public ints named value1 to value7. The config parser fills them from the tags AttractionType, PosX, PosY, SlotId, ItemType, DefaultTypeId and DefaultFeatureId, in that order. So the mapping is fixed and I only have to carry it through to every reader. In RanchTimedItem, the icon image id is value5 + 9290, which is the item type. updatePositions offsets the slot origin by value2 and value3, which are the x and y position. The two remaining-time paths read value4 as the layout id, which is the slot id. I will rename the fields to attractionType, posX, posY, slotId, itemType, defaultTypeId and defaultFeatureId. I will not add accessors, because callers such as GameData write to the fields directly. For example, it halves posX and posY when pendingSync is set.

Since the fields are public, every reference in the project must move at once or the build breaks. That covers the parser, GameData (slotGrid indexing, enclosure lookup, ItemData construction), PurchaseScreen's finish request and this class. ItemData's own value fields stay as they are for now. Nothing changes in behaviour, so existing tests should pass unchanged. A parser test could check that each tag fills the field of the same name.